The generated JSON adapters, such as the one for MaterialTemplateRepository, refer to the streaming reader and writer, the adapter base class and the adapter factory through names that say nothing about what they are. Slider and media class names stand in for JSON operations, and each adapter names its field-name collaborators differently. That makes every adapter hard to read, review or fix. I want each adapter to use Gson's own types and method names, with one consistent naming for the field-name reader and writer across all adapters. The serialized output and the parsing behaviour must not change.

Right now MaterialTemplateRepositoryAdapter extends removeOnSliderTouchListener and keeps a getTickActiveTintList as its factory. Its write takes a RangeSlider and its read takes a BaseSliderFullCornerDirection. Calls like MediaBrowserCompatCustomActionResultReceiver() open an object. IconCompatParcelizer() closes it on the writer, and on the Gson-like factory it fetches an adapter. MediaControllerCompat…ExtraBinderRequestResultReceiver() peeks, and tokens are compared against LabelFormatter.NULL and LabelFormatter.BOOLEAN. Even the comments inherit the confusion. One says every field is read before add.read(), and another points readers to add.RatingCompat(). Nothing in these names tells a maintainer that this is Gson's JsonReader and JsonWriter.

The cause is only naming, not logic. The structure is already a standard Gson TypeAdapter: beginObject, a name/value pair per field, guarded for all but the String fields, and endObject on write. On read it peeks for null, runs a hasNext loop over a switch on field indices, and uses skipValue for unknown keys. So I plan to make the names match what the calls do. The base class becomes TypeAdapter, the factory becomes Gson, and the streams become JsonWriter and JsonReader. Tokens become JsonToken. The method calls become nullValue, value, beginObject, endObject, peek, skipValue, nextString, nextBoolean, nextNull, and getAdapter(TypeToken.get(...)). I prefer this to writing a thin facade that keeps the odd names behind readable wrappers. A facade would add a layer that every adapter still has to go through, and the real API is already exactly what is needed. Because JsonReader's methods throw IOException, read now has to declare throws IOException. The body stays the same.

The collaborators need the same treatment across files. This adapter uses FieldIndexReader with readIndex, AdapterLookup.adapterFor and GeneratedTypeAdapter. Other adapters use FieldKeyReader and FieldKeyWriter, names.write instead of writeName, AdapterLookup.write, or isHintAnimationEnabled, isPasswordVisibilityToggleEnabled and isProvidingHint. I will settle on FieldNameReader.readName, FieldNameWriter.writeName, RuntimeTypeAdapters.adapterFor and GeneratedAdapter everywhere. That means renaming or consolidating those types and updating every adapter and whatever constructs them. I still need to check each caller and factory registration so that none keeps the old constructor signature.

The edge cases are about keeping behaviour fixed, so the rename must stay mechanical. The write indices and read case labels use different numberings, for example id is 39 on write and case 203 on read. No number may move. The order of the write blocks sets the output order. The String fields are still written on every call. On read, a null token still breaks out of the switch to nextNull(). Every value branch still continues, and the default case still skips and continues. A BOOLEAN token in a String field still becomes its text through Boolean.toString(nextBoolean()). If a key repeats, the last occurrence still wins. A null object on write still produces a bare null, and a NULL token on read is still skipped and returns null.

I also have to update the prose. The header comment should name FieldNameReader, and the comment about the paired calls should name endObject. The comments that mention RatingCompat should say nextNull. These comments are what a reader leans on, so they have to match the code after the rename.

A test should build a populated MaterialTemplateRepository, serialize it and compare the exact output, key order included, with what the current code produces. It should also parse input covering several cases: an explicit null after an earlier value, an unknown key, a boolean in the name, description or unit field, and a top-level null. Then it should check the resulting fields. The same round-trip checks are worth running for the other renamed adapters.